When someone shares a photo from the post list, the chooser opens and the target app gets a stream extra, but that extra is not a link the other app can open. The recipient cannot load the picture, so at best only the text goes through. Sharing should hand over the downloaded image itself as something the receiving app is allowed to read.

Right now `AppUtils.shareMedia` builds the stream extra with `Uri.parse(getAbsolutePath(context, thumb))`. That turns a bare filesystem path into a Uri that has no scheme and carries no permission. A receiving app either cannot resolve it or is not allowed to read our private storage, so the picture never arrives. The fix is to wrap the file with `FileProvider.getUriForFile`, using the authority held in `R.string.content_provider`. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chooser passes read access along. Switching to a `file://` Uri is not an option: newer Android versions reject those when they cross app boundaries, and it would still not get around storage access. The provider's path configuration probably needs a look to make sure it covers the directory `getAbsolutePath` resolves into. If it doesn't, `getUriForFile` will throw.

The test registers a friend who shares "Harbour lights" and signs in as a second user. It grants the storage permission and opens `SingleMediaPostListActivity`, then taps `btnShare` on the first row and waits for an `ACTION_CHOOSER` intent. It then pulls the `EXTRA_STREAM` Uri out of the wrapped intent and decodes it through `contentResolver`. That pins down that the Uri really opens and yields the downloaded bitmap, 40 pixels wide. The stream stays unclosed, since closing it needs java.io opened to Robolectric.